The preference migration task names its step method differently from the other suspend tasks in the launcher. Elsewhere the same entry point is being unified under one shared name, but this class still has its own, so it no longer lines up with the base type it overrides. Its dispatcher calls and doc comments also refer to the old name. I want this class to use the shared step-method name, with accurate comments, and with every migration step, including the final changelog step, running exactly as it does today.

Today `PreferenceMigration` extends `SuspendTask` and overrides a method called `execute(Object result)`. That method switches on `taskId`. Values 0 through 27 each have their own branch, and any other value falls to the default branch, which rewrites the changelog version code. A second dispatching method builds a fresh `PreferenceMigration(settings, continuation, n)` for each id. It passes `VoidResult.INSTANCE` into `execute` and returns that same instance. In its default case it forces the id to 28, so the new task also ends up in the default branch of the step method. The doc comment on `taskId` and two inline comments refer to "execute" by name.

The other suspend lambdas are being moved to a single step-method name, `invokeSuspend`. `ContactPhotoFetcher` drops `loadAvatar`, and `ClearDataAction` drops `resume`, each in favour of that name. This class carries `@Override` on its step method, so its name has to match whatever `SuspendTask` declares. If the base moves to `invokeSuspend`, leaving `execute` here either breaks the override or silently leaves a method that nothing calls through the base type. I still need to check that `SuspendTask` itself declares `invokeSuspend`. The annotation will fail the build if it does not, which is the guard I want.

I could keep `execute` and add a thin `invokeSuspend` that forwards to it. That would leave two public entry points with the same meaning, and the comments would have to explain which one is real. I could also rename the other classes to `execute` instead. That goes against the direction the rest of the code is already taking, and all three classes read more easily side by side under one name. So I rename the method here, update every call in the dispatcher's 29 cases, and fix the three comments that mention the old name. Two of those comments get reflowed to fit the line width.

The behaviour has to stay identical, and the edge cases are in the dispatcher. The default case must still construct the task with id 28 and not pass through the incoming value. Otherwise an unexpected id could be routed into one of the numbered branches. The comment on case 0 says `VoidResult.INSTANCE` is passed as a successful result, so the failure check in the step method never throws for it. That still holds after the rename, because only the name changes. The dispatcher also returns the same `VoidResult.INSTANCE` it passed in, not the step method's return value. I am keeping that as it is.

Beyond this file, anything that calls `execute` directly on a `PreferenceMigration` will need updating. That probably means the code that schedules the migrations and maybe some tests. A search for the old name across the project should settle it. I should also check whether `SingleArgFunction` expects a method with either name. I am only changing the step method, though, and the dispatcher keeps whatever signature it has now.

A test should run the dispatcher for each id from 0 to 27 and for an out-of-range id. It should assert that the call returns `VoidResult.INSTANCE` and that the expected preference, file or flag effect happens. For the out-of-range case, that means the changelog version code gets rewritten. A second test should call the step method through a `SuspendTask` reference, so the override is exercised through the base type and not only through the concrete class.